After one user logs out and another signs in, the Grand Event screen briefly shows the previous user as "You are registered for the event" while the new user's own statistic is still loading. The new user should never see someone else's registration. They should see their own state once it arrives, which for a fresh user means being offered "Join the event".

The grand event state lives in a redux store that outlives the session. When a new session starts, checkAccounts in CommonStartUpController already calls onClearFlavourSpecific so the last user's cashback does not carry over. Nothing resets the grand event slice, though. So when the second user opens GrandEventScreen, the fragment renders whatever the store still holds, which is the first user's registration, until the statistic request for the new user returns. The fix that fits the existing pattern is to dispatch GrandEventAction.ClearGrandEventStateAction.INSTANCE at the start of checkAccounts, next to the flavour clear and before services start. Clearing in the fragment instead would miss other readers of the store, and it would also wipe state during ordinary re-entry within the same session.

The test registers the first user, adds a second user, signs in again as them, and holds the GET to v1/promos/GRAND_EVENT/statistic for the second user's id. This keeps the window between screen open and data arrival open on purpose. It waits until the fragment is shown, then one more frame so the screen reflects the store, and asserts that the registered text is absent. After releasing the hold, it expects "Join the event" to appear, which confirms the cleared state refills correctly.